The math quiz persistence store still depends on placeholder types with unclear names (App, AppFiles, AssetLocation, AudioSource) and on single-letter calls such as c(), o(), r, z and v. These do not match the libGDX API that the surrounding screens and the English quiz store now use, so the store no longer fits with them and is hard to read or maintain. It should be written against the standard libGDX file and collection API. Its behaviour must stay exactly as it is: a local file, even an empty one, takes priority over the bundled internal file; entries are replaced per grade; lines are trimmed and blank lines dropped.

Right now every method in the math store that touches a file builds its own AndroidFileHandle from a path and an AssetLocation.FileType. For the local file it passes null as the first argument, and for the internal one it passes App.z's field c. It then calls c() to test whether the file exists and o("UTF-8") to read it. On the collection side it reads the Array size through a field named r, replaces with z(i, entry), appends with c(entry) and removes with v(i). Before touching files it calls App.z.getClass(), which seems to be there only so that it fails early if the file service is missing. None of these names say what they do, and the screens around the store are being moved onto com.badlogic.gdx types, so the store has to follow.

The English quiz store is going through the same move, and I want the two to look alike. That means I'll get handles from Gdx.files.getFileHandle(path, Files.FileType.X) instead of calling the AndroidFileHandle constructor directly. The constructor makes the caller supply the asset source for internal files, and passing null for local ones only works because of how that class happens to be built. The factory chooses the right backing itself, so the calling code stays platform-neutral. The variables become FileHandle, and readLines takes a FileHandle. The existence checks become exists(), the read becomes readString("UTF-8"), and the Array calls become size, set, add and removeIndex. I keep the getClass() guard on Gdx.files so an uninitialised file service still fails at the same point.

The logic itself must not move. In load, an existing local file wins even when it is empty, which is why clear writes an empty string instead of deleting. An empty local file should give an empty list and not the bundled contents. The internal file is only tried when no local file exists, and if neither exists the method should still fall through to whatever it returns at the end. removeGrade walks from size - 1 down to 0 so that removals don't skip neighbours, and it matches on grade + "_". updateEntry matches on the bare grade prefix, replaces the first hit and returns, and appends only when nothing matched. readLines still splits on \r?\n, trims each line and skips blank ones.

Some things remain open. clear still calls r("", "UTF-8") on the new handle, and reset still calls b(). Those names are unclear. Judging by the English store's clear and reset, they probably mean writeString and delete, but I need to check them against FileHandle before calling this finished, because otherwise the file won't compile. The same goes for the body of save, which I still need to read through. The local Files files = Gdx.files in load is no longer used, and neither is the AndroidFileHandle import. Both can probably go, though they do no harm.

Callers elsewhere that pass or receive Array need the libGDX Array too. The math screens are already switching their imports to com.badlogic.gdx.utils.Array, so the types should line up, but I'll confirm that each caller of load, save, updateEntry and removeGrade compiles.

Tests should pin down the following. load returns the internal file's lines when no local file exists. After clear, load returns an empty list and not the bundled lines. After reset, load falls back to the internal file again. A save followed by load round-trips, including CRLF input and blank lines. updateEntry replaces an existing grade in place and appends a new one. removeGrade removes several adjacent matches and leaves entries for grades that share only a prefix without the underscore.